When a Postgres data source cannot be created, the error message includes the full connection properties text, and that text contains the password. Such errors end up in logs. The message should still show the connection details needed to diagnose the failure, but without the password.

Right now newDataSource wraps any exception, including a setter rejecting a value, in a DataSourceNotConfigurableException whose message appends the whole properties object. That goes through its string form, which the Javadoc says includes the password field. I could change how DataSourceProperties renders itself, but other callers may depend on that output and I'd need to check them. So I'm keeping the fix local and naming the fields explicitly: server name, port, database name and user, each on its own labelled line. That gives enough to diagnose a bad host or login without the secret. The Javadoc needs updating to match.

Null values just print as "null", which is fine. pgProperties is not in the message before or after this. A test should force a setter to fail, then assert that the message contains the server, port, database and user, and that it does not contain the password value.